The application class carries dead code and clumsy casts. During onCreate it reads the device ID and checks network connectivity, but never uses either result, and it pulls in imports only that leftover code needs. The custom toast helper casts its view lookups by hand where typed lookups would do. This code should be tidied with no change in behaviour, so lint warnings go away and the class is easier to read.

Right now onCreate calls Secure.getString for ANDROID_ID and throws the value away. It then gets the ConnectivityManager, reads activeNetworkInfo and computes isInternetAvailable, which nothing ever reads. These calls affect nothing, and NetworkInfo and activeNetworkInfo are deprecated, so they only bring warnings. I'll delete the calls and the ConnectivityManager and NetworkInfo imports. The Secure import stays, because the Settings.Secure line still sits in the import block, and I'd rather check whether anything else in the class uses it than guess. If some other code needs connectivity checks later, it should use the current network callback APIs rather than bring this back. The buildVersionPatchNumber parsing stays as it is.

In the toast helper I'll use the generic forms, findViewById<ViewGroup> for the toast root and a typed findViewById for the TextView, and drop the explicit casts. The root lookup still returns a nullable value, which inflate accepts, so a missing root behaves as before. This is pure cleanup, so I'll test by hand: app start still sets buildVersionPatchNumber, and the custom toast still inflates and shows its text. The same tidy-up goes across the other classes too.